Lane guidance images come out wrong in two ways. A lane whose only arrow is the last direction in the lane direction table gets no arrow drawn, and if it is the only arrow set, building the lane image crashes on an empty list. Separately, a target icon sometimes shows up blank or fails to draw, probably when its size needs no change. Every lane direction should be drawn, and every collected icon should stay usable once it is stored.

Both lane-image builders, the exit variant and the plain one, walk _laneDir with the bound i < _laneDir.length - 1. So the last entry is never masked against arrowFlag, and its arrow bitmap is never added to makeOneLaneImage. The comments even describe this as "the first seven arrow bits", so the table probably has eight entries, and the last one is lost. If a lane's arrowFlag holds only that last bit, the vector stays empty and get(0) throws. The fix is to loop over the whole table in both places and reword the comments to say that at least one arrow bit must be set. The empty-vector case stays possible when arrowFlag shares no bit with any entry. I am not adding a guard for that here, but callers are worth a look.

In the icon-collecting loop, targetImage is always recycled after resizedBitmap is added to targetImages. When the scale step gives back the same object, which the platform scaling call probably does when the size already matches, the stored icon gets recycled too and fails later. Recycling only when resizedBitmap != targetImage keeps the stored bitmap alive and still frees the source when a new copy was made.

Tests should check that a lane flag holding only the last _laneDir bit builds an image without throwing in both variants. A flag mixing that bit with earlier ones should produce the extra arrow. A target image that needs no resizing should stay unrecycled in targetImages, while a resized one should still have its source recycled.